A timetable opened from a station list can come up empty. This happens when the user leaves the timetable screen while its trains are still loading in the background and then comes back. It also happens when a tab's view is made again on the same page, or when the screen is recreated, as on a rotation. The up and down tabs should still show the station's departures in every one of these cases. Related screens, such as the express train and bus lists, have the same kind of problem with loads that finish while the user is away.

The timetable screen loads a station's departures in the background, probably through an AsyncTask, and fills each tab's list when the load finishes. The existing tests run that background work straight through, so they never cover a load that is still pending when the user leaves. My guess is that the finished task writes into whatever view or adapter it captured when it started. That can be a view that has since been torn down, so the rows land nowhere and the fresh view stays empty. I still need to check exactly what the page keeps when its view is rebuilt.

The fix belongs in the fragment and activity code that the other test files exercise. This file only pins the behaviour down. For the test I use Robolectric's PausedExecutorService and install it with ShadowPausedAsyncTask.overrideExecutor, so the load stays pending while I tap "Andheri" on the station list and follow to the timetable. Then I take the activity's controller through pause, stop, start and resume before running the background work and settling. Holding the executor like this is better than tweaking timing, because it makes the ordering deterministic.

The test covers three separate cases. The first is leaving and coming back mid-load. The second is detaching and reattaching the "up" page with commitNow, which makes the page's view again inside the same activity. The third is recreate, after which I read the new activity from the controller and check both the "up" and "down" tabs. The expected rows come from the same departures and shown helpers the other timetable tests use, with western_up_en.fai and western_down_en.fai for Andheri, so the expectation does not depend on the loading path.

To reattach a page I need the fragment itself, not only its list. So I split the current list helper: a new page helper finds the DownLineFragment whose direction matches, and list reads the ListView from that page's view. The existing callers of list keep working unchanged. The "no … tab" assertion now lives in page, so it still fires when a tab is missing.